On the logarithmic slider control, the label for the maximum value is pinned to a hard-coded tick position of 100 instead of following the slider's resolution. A code comment says the two must match. If the resolution ever changes, the max label will sit at the wrong place on the slider or drop off its end. The position of that label should always follow the slider's resolution. The plain slider control has the same problem with its own literal. The string handling around the formatted labels also has needless noise that should go.

Right now the constructor of KontrolkaSuwakLog copies the field rozdzielczoscSuwaka into a local variable of the same name. It then builds the label table with two keys: 0 for the min label and a literal 100 for the max label. stateChanged divides by the field rozdzielczoscSuwaka when it maps the slider position to the exponent. So the readout already follows the resolution, but the max tick label only stays in the right place while the resolution happens to equal 100. The comment "Key 100 must match rozdzielczoscSuwaka" is a warning that people have to keep in mind, and nothing in the code enforces it.

The simple fix is to key the max label on rozdzielczoscSuwaka itself. Then there is one value, and the comment about keeping the two in sync can go. I also want to drop the local shadow copy. It holds the same value as the field, and with it gone, every use in the constructor clearly refers to the field. It also stops anyone from assuming the local can drift. Before doing that, I need to check whether the local is used anywhere else in the constructor, such as where the slider range is set up. If it is, those uses have to read the field and get the same value, so behaviour does not change. KontrolkaSuwak has the same shadow local and a literal 1000 key, so it gets the same treatment.

While I'm in here, I'll remove the trailing `+ ""` on calls that already receive a String from DecimalFormat.format. That covers the max label, both readout branches in stateChanged, and the setText calls in KontrolkaJsc and KontrolkaJscLambda. The concatenation does nothing. I'm leaving the min label's `Math.pow(10,sliderMin) + ""` alone, because it converts a double and is not a redundant append. Its formatting differs from the max label's, but that is a separate matter I'm not touching here.

A test should build the control with sliderMin and sliderMax. It should then assert that the label table has exactly the keys 0 and rozdzielczoscSuwaka, and that the max label's text equals the formatted 10^sliderMax. A second check should set the slider to its maximum and confirm that the readout matches that label, so the tick label and the readout agree at the end.